The preference helpers that read and write the maximum item count under "aa_maxitems" call an opaque `k_2.b` accessor instead of the standard androidx preference API. Anyone reading this has to guess what it returns. These helpers should use the public, readable call so the code is clear and maintainable.

Right now `getMaxItems` and `setMaxItems` both get their shared preferences through `androidx.preference.k_2.b(context)`. The comment and the `getInt`/`edit().putInt(...).apply()` calls suggest this is the default shared preferences for the app, but the name says nothing. The settings fragment has the same problem: it uses `k_2`, `Preference.s()`, `w0` and `Preference.d_2`, and those are moving to `PreferenceManager`, `getKey()`, `setOnPreferenceClickListener` and `OnPreferenceClickListener`. So I'm switching these helpers to `PreferenceManager.getDefaultSharedPreferences(context)` to match.

The key "aa_maxitems" and the default of 250 stay as they are. Both methods still read and write the default shared preferences, so values saved earlier are still found. The callers' behavior should not change. `isAlbumFavorite` and the other helpers below may use the same accessor and still need a look. A test should confirm that `getMaxItems` returns 250 when nothing is stored, and that it returns the value after a `setMaxItems` call.